Responses from the app's web service should always be delivered on the main thread, whether the app runs on a tablet or in local JVM tests. UI code reacts to them, and tests drive the app by running the main looper.

HttpMethods builds its Retrofit service from LinyingConfig.HTTPURL, the OkHttp client and a Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default probably already hands callbacks to the main thread. Under Robolectric, though, Retrofit probably detects a plain JVM rather than Android and runs enqueue callbacks on OkHttp's dispatcher threads. Code in those callbacks then touches views off the main thread and races with tests that step the main looper through TestApp.idle and waitFor.

I'd rather fix this once in the builder than wrap every callback site. I'll set an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device nothing should change, since callbacks already land on the main thread. In tests, callbacks queue on the main looper, so work only finishes while the looper runs. This is the behaviour waitFor is built around.

A test should pin that a network-driven callback does not run until the main looper is idled, and then runs on the main thread. MainActivityTest's flow is probably where that shows.